The purchase assigned mortgage lead screen no longer builds against the current shared scaffold and mortgage banker card components. It needs to compile again while keeping its behavior: the close control sends the OnCloseClick intent, the background stays subtle, and the banker card shows the loaded data.

Right now the screen calls ScaffoldScreen with onCloseIconClick, showBackButton = false and background, and passes the card model to MortgageBankerCard as data. The shared components have been reshaped. The scaffold now takes a single onBack callback and a backgroundColor, and the card takes its model as state. Sibling screens are moving the same way: the contact-your-agent screen passes its close handler as onBack, and the milestone screen switches to showCloseIcon and onBackPressed. So this is a call-site migration, not a change in behavior.

I route OnCloseClick through onBack and keep colorBackgroundSubtle as backgroundColor. There is no showBackButton argument any more, so I still need to check that the scaffold's default chrome matches the comment saying no back button is shown. I also need to confirm that system back now sending OnCloseClick is acceptable. A test should check that tapping the close control dispatches OnCloseClick and that the loaded state still renders the banker card with its phone, email and message actions.